Tapping the privacy policy entry on the About Us screen opens the policy page. It also silently copies the app's signing SHA-1 to the user's clipboard and writes it to the log, which overwrites whatever the user had copied. That is a developer convenience, so it should only happen in debuggable builds. Release users should just see the privacy policy.

Right now the click handler that starts the privacy-policy activity with the title "隐私政策" does more than that. It also calls AppSigning.getSha1, logs the result under the "sign" tag, and sets it as the primary clip through ClipboardManager, with no condition at all. The clipboard write is clearly a leftover developer aid for grabbing the signing hash. In a shipped build it clobbers the user's clipboard every time they open the policy.

I want to gate it at runtime on FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Checking the flag keeps the decision tied to the installed package itself, and I avoid depending on a generated build-config class whose package I would have to confirm. Deleting the block outright would remove something developers apparently use. The startActivity call stays before the check, so navigation is unchanged in both build types. For a test, the debug variant should still put the hash on the clipboard, and in a release variant the clipboard should be untouched after tapping the entry. It is probably worth searching for other callers of AppSigning that do the same thing.